The device list adapter still pulls its strings, icons and formatted content descriptions from the old view-binding helper module, and it calls the text-appearance and delayed-transition helpers in an awkward form with extra trailing arguments. The adapter should move onto the newer binding helper library so the old module can stop being a dependency here. Rows must look and behave exactly as before: the same status subtitles and icons for faulty, local and contributor-only devices, the same name styling, transitions and accessibility descriptions. Screen-reader users and existing UI tests rely on those descriptions.

The sync-status binding builds the subtitle from whichever state applies. A faulty light gets the faulty text, the fault icon and the faulty text appearance. Otherwise the sync state picks the text: none for SYNCED, the local text for LOCAL, and for CONTRIBUTOR_ONLY a contributor style on the name view plus its own text. Every non-synced state also gets the sync icon. All of these lookups go through ViewBindingExtensionsKt: getString2 for text, getDrawable for icons and getFormattedString for the content descriptions that carry the device name. The row bind uses the same helpers for the options button and item descriptions.

The need is a dependency move. I want this adapter to call the equivalent helpers in BindingExtensionsKt, which has getString, getDrawable and getFormattedString. It is a like-for-like swap of the receiver class. getString2 maps to getString. Before switching I still need to confirm the new helpers accept this binding type and return the same kinds of value: a String for the text and a CharSequence for the formatted descriptions. Otherwise the assignments to text and to setContentDescription change meaning.

Two other calls look odd. TextViewKt.setTextAppearanceRes is called with trailing "null, 2, null". beginDelayedTransitionGroup is called with trailing "1, null". Those extra arguments look like a defaults mask, not real values. I plan to call both with only the meaningful arguments: the view, the style and a null third argument for the text appearance, and root, false and the references for the transition. I have to check that overloads with exactly those parameters exist and do the same thing. Also, the transition builder chain adds the toggle and the first text with addTarget, but the second text goes through a method named b, which is unclear. The comment says the toggle and both texts are references, so I make the third call addTarget as well.

I am deliberately not touching the ordering logic. The name-style reset in the bind still runs before bindSyncStatus, so a recycled row does not keep the contributor style. The subtitle starts hidden and bindSyncStatus decides its final visibility. A null indicator is still passed to setCompoundDrawablesWithIntrinsicBounds to clear a leftover icon. The description is set even when the subtitle is hidden. Click listeners are still replaced on every bind. Restructuring any of that would make the swap harder to verify.

Other places probably need the same attention. Other adapters may still import the old helpers; the daylight zone adapter is moving its getFormattedString import in the same effort. Whether the old module can be dropped entirely still needs a look across the project. The resource IDs (AppResourceIds, DimenIds, StyleIds) stay the same, so the strings produced should not change if the new helpers resolve resources the same way.

A test should render rows for each state and check the results. A faulty light should show the faulty text and icon. A local device should show the local text and the sync icon. A contributor-only device should show its text, and its name style should reset when the row is rebound to a synced device. The synced subtitle should end up hidden with no icon. The formatted descriptions should contain the device name. UI tests that locate rows by content description will catch a formatting regression quickly.